Generating a file fails when the layout is given as a File and its XML declares the layout DTD in a DOCTYPE, as the layouts that ship with that DTD do. Such layouts should load from any folder, without a copy of the DTD beside them.

Today ParserXmlLayout hands the Digester the layout's absolute path as a string. External general and parameter entities are switched off, but the DOCTYPE's external DTD is probably still fetched. Its system id, "layout-flat-1.0.dtd", resolves against the layout's own folder, where no DTD exists. The failure is logged and rethrown as BaseFailureException, so GenerateFile cannot be built from such a layout. I could turn off loading of the external DTD altogether, but I would rather keep the declaration meaningful. So I plan to add an EntityResolver that answers requests for the layout DTD from the copy on the classpath. That copy should live under br/com/syvania/framework/file/reader/. The resolver needs to match on the DTD's name, because the system id can arrive relative or already made absolute. I will also pass the File itself to the Digester instead of a path string.

The test copies the bundled gravacao.xml into a temporary folder with the DOCTYPE inserted after the XML declaration. It writes the copy in ISO-8859-1, builds a GenerateFile from that File, and writes one TRAILER line with quantidade 2. It then expects exactly "9   000002\n".